In the guarantee contract use edit plugin, the local variable that holds the product type looked up from a debt row's source bill type is named `TypeEnum`. That capitalized name breaks Java naming conventions and reads like a type. It should follow the same camelCase style as the rest of the code, so the hyperlink handling is easier to read and review.

Today the hyperlink handling for a debt row works like this. It reads `gsrcbillid` and `gsrcbilltype` for the row. It resolves a ProductTypeEnum via `getEnumByFormId`. If an enum is found, it uses the enum's entity; otherwise it keeps the form id as the entity name. Then it checks with QueryServiceHelper.exists whether the source bill still exists. The enum lands in a local named `TypeEnum`. That capital letter makes it look like a class name right next to the real `ProductTypeEnum` type. It is the only oddity here, and the same cleanup pass renames other unclear locals elsewhere.

I rename it to `typeEnum` and update its two other uses, both in the ternary that picks the entity. The null fallback to the raw form id stays exactly as it is. The variable is local, so nothing else in the file or elsewhere refers to it. No behaviour changes, so a test only needs to confirm the code compiles and that a missing source bill still triggers the "数据已不存在，请检查！" tip notification.